The event-stream consumer interface is called `Consumer2`, which says nothing about its role and reads like a leftover duplicate. Every view, presenter and controller that receives events implements it by that name. It should carry a clear, descriptive name across the codebase, so the event wiring is easier to read and maintain.

Many classes import `eventstream.Consumer2` next to `EventSource<...>` and `Observer`. This file's `SelectionView` does, and so do `ProfileView`, `FeedView`, the feed presenters, `SearchController` and `SourceFeedController`. `BinderConnection` and the helper in `feed.presenter` also use it as the type of the `to` end. The trailing "2" gives no hint that this is the receiving end of an event connection. I am renaming the interface to `EventConsumer` so it pairs naturally with `EventSource`. I could keep a typealias for the old name, but the users are all in-project, so a clean rename everywhere is simpler and leaves no two names for one concept.

The rename has to reach every implementer, every import and every parameter typed with it, such as `BindProfileTask`'s delegate. I still need to check that no reflection, proguard rule or string refers to the old name. No behaviour changes. The test is simply that the project compiles and the existing event wiring tests still pass.